The debug log lines in the store-management API helper print request addresses using the old `ApiConfig.BASE_URL` constant. `ApiConfig` is being reorganised around its environment-aware fields, and the rest of the API layer is moving to them. That includes the dismission and exam/employee API classes and the web-view pages that open `ApiConfig.wxUrl`. While this helper keeps the old name, its logs can show a different host from the one the app actually talks to, which makes environment problems harder to diagnose. Every store-management log should print the same API host that the rest of the app now reports. Request behaviour must not change.

Every public method in this store-management helper follows the same pattern. It checks `NetworkUtils.isNetworkConnected`, builds a relative path, and logs `ApiConfig.BASE_URL` plus that path before handing the path to `RetrofitClient.requestHandler` through `ApiHelper.getApiInstance()`. The request itself never reads `BASE_URL`. It only receives the relative url (plus params in `applyAdjustStoreHours`), or in `onekeyReminder` the params. So the constant affects nothing except what a developer sees in the log. Which base Retrofit actually resolves against is decided elsewhere, and that still needs a look. The point here is only that the printed prefix should match the host the app reports as its current API.

The need comes from the wider `ApiConfig` cleanup. Callers elsewhere are moving from older names like `WX_URL`, `MEDAL_RULE_TYPE1_URL`, `urlDomain` and `BuildConfig.WX_URL` to the camel-case, environment-driven fields. `apiUrl` is the one that now names the current API environment. The static initialiser also now assigns `baseUrl` from the `XINGQIU` preference instead of discarding the value. If this file keeps printing `BASE_URL`, its logs stay tied to a constant that may no longer follow the selected environment, or may be retired. In both cases the logs become misleading or the file stops compiling.

I will replace `ApiConfig.BASE_URL` with `ApiConfig.apiUrl` in every log call in this class. That covers `queryCityManagerList`, `getStoreAcceptBillList`, `getOpenStoreAcceptList`, `commitAcceptOrderBill`, `getStoreAcceptDetailList`, `getStoreDutyTime`, `onekeyReminder`, `getManagerStoreList`, `getCancelMiddleShift`, `getAdjustStoreHoursDetail`, `applyAdjustStoreHours` and `appoveAdjustStoreHours`. One alternative is a small private helper that builds the log prefix once. Another is passing the full url into the request. I am choosing neither. A helper would depart from the inline style the sibling API classes keep in this same cleanup. Putting an absolute url into `getCommonGETNet`/`getCommonPOSTNet` would change request routing, which is exactly what this work must not touch. Keeping the edit to the string concatenation keeps behaviour identical apart from the logged text.

A few edge cases need checking. In `queryCityManagerList` one branch sets `url` to an empty string, so that log will print just the host. That is unchanged in spirit and acceptable. `onekeyReminder` logs a hand-written path, `/mgt/shield/task/sendUrgeMsg`, that the request does not use. I keep that path as is and only swap the prefix. `getCancelMiddleShift` and `appoveAdjustStoreHours` concatenate the craftsman id or encoded values into the query string. Their logs will show the same query text as before, with the new host in front. Because `apiUrl` is read at each call rather than cached, a later environment switch, if one exists, is reflected in the next log line.

Other files need the same treatment: the dismission API and the exam/medal API, which used `urlDomain`. The web-view callers that open `ApiConfig.wxUrl` plus medal or meeting paths also change. The `TaskManagementAdapter` import moves from `BuildConfig` to `ApiConfig`. Before calling this done I should search the project for any remaining `BASE_URL`, `WX_URL` or `urlDomain` references on `ApiConfig`. Anything left would either fail to build or keep logging a stale host.

For verification, the main thing to pin down is that no request changes. Each method should still pass exactly the same relative url and params to `ApiHelper` as before. A test could stub the API instance and assert the arguments for a couple of representative methods, such as a GET with a query string and a POST with a body. Separately, a check on the logged string should confirm it starts with the current value of `ApiConfig.apiUrl`. A build with no references to the old constant is the simplest guard against regressions.